The drawing code in GameScreen passes a bare 0x14 as the anchor argument to every drawImage call that tiles backgrounds, road bands, dunes, rails, clouds, ground, sky and hills. Anyone reading it has to remember the MIDP anchor bit values to know where the images are placed. The literal should be written with the named anchor constants from the Graphics class, so the top-left placement is obvious at a glance. Rendering must not change at all. This is a readability cleanup that makes later work on the scrolling layers less error-prone.

The tiling routines in GameScreen all follow one pattern. They compute a starting x from a scroll value modulo the image width, or from a masked offset such as scroll2 & 0xFF. They then loop while x is below the screen width, drawing the image and advancing by its width or by 256. The vertical tiler advances y by the tile height instead, and the rail loop steps x down by the rail width until it passes the left edge. Every one of these calls passes 0x14 as the anchor, and so do paintRoadBand, paintDuneStrip, the horizon and rail strips, and the cloud, ground, road edge, sky and hill layers. The code works, but the number says nothing about intent.

In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16. 0x14 is 20, which is exactly TOP | LEFT. Replacing the literal with Graphics.TOP | Graphics.LEFT therefore produces the same int at compile time, because both are static final constants and the OR is folded. Each image stays anchored by its top-left corner at the given coordinates, and all the loop arithmetic, which assumes a top-left origin, stays correct.

I could add a private constant such as ANCHOR_TL in GameScreen, or wrap the calls in a helper that hard-codes the anchor. The spelled-out expression is better. It is the idiom MIDP developers already recognise, it needs no new name, and it keeps each call self-describing where it sits. A helper would also hide the anchor at the call site, which is the opposite of the goal. The file already imports or references Graphics, since every method takes a Graphics g, so no import work should be needed. That still deserves a quick compile check.

I will change only the anchor argument. Coordinates, loop bounds and the odd-looking expressions stay as they are. That includes -scroll % width, which is negative or zero for positive scroll, and -(scroll2 + 85 & 0xFF), where the + binds before the &. Those are outside this cleanup, and touching them could shift the parallax. I also need to catch every 0x14 used as an anchor in this class, including paintRoadBand's caps and ten mid tiles. I should not replace a 0x14 that means something else. A search of the rest of GameScreen, and probably other screens, for drawImage or drawString with numeric anchors is worth doing. The ask here is scoped to these background-drawing methods, though.

Because the value is identical, there is no behavioural edge case. Different platforms all read the same constant values from the Graphics class. The one risk is a typo, such as TOP | HCENTER or BOTTOM | LEFT, which would shift every tile by half its width or its full height. That would be visible as misaligned seams, or as a tiled band sitting one tile height off.

For verification, a test should pin that the anchor passed for each of these draws equals 20. It can use a recording Graphics stub, or compare a rendered frame against one taken before the edit at a few scroll values, including zero and a value past one tile width. A frame at a scroll where tiles wrap checks that the seams still line up, which is really the only visible sign this could have gone wrong.